Feeding redstone into an amulet stone with a hopper does not work as it should. The item leaves the hopper but the stone's redstone count does not rise, so the redstone is lost. A full stone also still accepts items from above and destroys them. A hopper on top should add each item to the stone, and should keep its item while the stone is full.

Right now func_70301_a hands back a fresh redstone stack sized by the stone's count for every index. That stack is built on each call and never stored. A hopper that finds a non-empty stack in the slot grows that stack instead of calling func_70299_a. The growth lands on a throwaway object, so the item leaves the hopper and the count never changes. Making func_180462_a reject everything is not the answer, because from UP it is the only way in. Instead I have slot 0 report empty, so the hopper always takes the set path. func_180462_a also returns true for UP even when redstone equals MAX_REDSTONE, so a full stone swallows the item; it should refuse in that case too.

The hopper test should copy the hopper's logic, not call func_70299_a directly: grow the slot if it is non-empty, otherwise set it. Then the expected "3 8/2" state proves the insert really landed. The full-stone assertion should also check insertion from UP. Separately, I want a case where the block is destroyed through func_175655_b rather than removedByPlayer, followed by spawning a mob. That probably checks the stone registry is cleared on that path too. It still needs a look at the block code.